In the date picker for fields with a date-range rule, the first and last selectable days can be off by one when the device is far from UTC. Which days are allowed should follow the local calendar, so the allowed range always matches the rule's own limits.

At present, DateRangeValidator builds minDateTime and maxDateTime from local Calendar instances. It then shifts each one by TimeZone.getDefault().getOffset(...), so both bounds sit on a UTC-shifted scale. The comment says isValid subtracts that offset again from the picked date. Mixing the two scales only works if every step applies the same offset in the same direction. The offset is taken at the bound's instant, but the picked date's offset may differ, for example across DST. The picker hands over UTC-midnight millis, so one slip moves a boundary day in or out. I'd rather keep both bounds in plain local time and have isValid turn the picked millis into local midnight of that calendar day, so everything compares on one scale.

That means dropping the offset addition on both minDateCal and maxDateCal and rewriting isValid, which is probably in the unshown part of this file. I still need to check whether the TimeZone import is still used. Tests should run with zones such as UTC−10 and UTC+13, and with DST transition dates. They should assert that the exact min and max days are valid and the days just outside are not.